The app's self-update downloads the new package from one fixed address written into the updater. When the package moves to a different location, the in-app update either fails or fetches the wrong file until a new build ships. The download should come from the package location that the server's version check reports, the same check the settings screen already uses. If that check does not succeed, no download should happen.

Right now UpdateManager keeps a public static apkUrl pointing at a fixed server path, and download() opens an HttpURLConnection to it directly. The version check behind the update prompt already goes through apkFront/getApkVersion, and its reply carries an apkUrl in its data. So the download ignores the one source that actually knows where the package is. I'll have download() make that same call first: build the request with JsonParam.getApkUpdate using the app_id string resource, DES-encode it, and percent-escape '+' and '/' so the query survives. Then I send it with OkHttpUtil.getCall against ApiConst.APK_UPDATE, DES-decode the body, and parse it as JSON. This should match how the settings screen calls it, which still needs a look to confirm. The static field goes away, and the class comment changes to describe where the address comes from.

For edge cases, a reply whose code is not "00" makes download() return null before any connection opens. The caller probably already treats null as a failed download, but I should check that. A missing data object or apkUrl throws a JSONException. It falls into the existing try block and presumably ends the same way. A test should pin down three things: a successful reply leads to a download from the returned apkUrl, a non-"00" code makes no download attempt, and a malformed reply gives the failure result.